BadgeStyle still has no decoding or merge logic of its own, while sibling messages such as ReasonStyle, Label and AssetMsg now keep theirs beside their class. BadgeStyle messages therefore cannot be read from the wire or combined properly. It needs to decode all eight fields, keep unrecognised fields, and merge the way its siblings do.

The BadgeStyle data class probably routes decoding and merging through private helpers that it expects to find in its own file. Its siblings are getting the same arrangement: AssetMsg's decoder moves out of the shared orDefault file and next to its class, and ReasonStyle and Label gain helpers of their own. I follow that pattern instead of putting BadgeStyle's logic back in the shared file. Fields 1 to 7 are strings that default to "". Field 8, bgStyleValue, is the only Int and defaults to 0. The reader returns unmatched field numbers as unknownFields, which I pass to the constructor. A field that appears twice keeps its last value, because each match reassigns the local. Every cast must match the type the decoder produces for that field number.

For merge I use the same rule as the siblings. If plus is null or another type, this is returned unchanged. Otherwise plus supplies every field, and only unknownFields are joined, with this's entries first. I still need to check that the companion actually calls these helpers by these names. Tests should pin down several cases: empty input gives all defaults, field 8 decodes as an Int, unknown fields survive, and merge keeps plus's values while concatenating unknown fields in order.